The frame-animation loader is hard to read and easy to break. Its reference to the owning animation exercise has a name, muteStop, that says nothing about what it holds, and the helper that stops the animation uses the same name. The 1500 ms frame length is typed out twice in the loader, even though the exercise already declares its own frame duration, so the two values could drift apart. I want the loader to read clearly and take its timing from the exercise's single setting. Frame timing, loop behaviour and the scheduled stop should stay exactly as they are now.

Today FrameLoadTask keeps the AnimationExercise in a field called muteStop. In the background it builds a new AnimationDrawable from each path in framePaths and adds every decoded frame with a literal 1500. A path that fails to open is logged and skipped. Back on the UI thread, if at least one frame loaded, it sets the drawable to loop, starts it, and posts stopRunnable after frames × 1500 × repeatCount, written as an int product cast to long. AnimationExercise already has a frameDuration of 1500, but that field is private, so the loader can't read it. That is probably why the number was copied in. The real problem is two sources of truth for one value, plus a field name that misleads anyone reading either FrameLoadTask or StopRunnable.

I'll rename the field to exercise in both FrameLoadTask and StopRunnable, along with the constructor parameters. I'll also give the overridden AsyncTask methods ordinary parameter names, params and result. Then both uses of 1500 will read exercise.frameDuration. For that, frameDuration in AnimationExercise has to drop private and become package-private. It stays final and stays 1500. I'd rather widen that one field than add a getter or pass the duration into the task's constructor. The task already reaches into animationDrawable, framePaths, context and repeatCount directly, so one more package-private field matches how it's written.

For the delay, I'll drop the explicit (long) cast. The old expression multiplied in int and only widened afterwards, so the new one, which postDelayed widens to long on its own, overflows at exactly the same point. The delay is unchanged. The empty case is also unchanged. With zero loaded frames nothing starts and no stop is posted, so the listener is never called. Skipped frames still shorten the delay, because it counts frames actually added, not paths. The comment's worked example of 4 frames × 3 repeats = 18000 ms still holds while frameDuration is 1500.

A test should pin down the timing. With a known number of readable assets and a repeatCount, the posted delay should equal frames × frameDuration × repeatCount, and each frame's duration in the AnimationDrawable should equal frameDuration. One missing asset should reduce the frame count by one and the delay by frameDuration × repeatCount. With no readable assets, nothing should be scheduled. StopRunnable should still call stop() on its exercise when run.